The preview/wallpaper chooser dialog is built on an opaque dialog type named `uq1`. It is wired up through the `DialogCustomViews` and `DialogLifecycleBinder` helpers and reads a bare field `j` for its root view. Nobody can tell from this code what those calls do, and the other dialog fragments in the app are being moved to the MaterialDialogs library API. This dialog should use that API too, so it reads like the rest. Its behaviour must not change: it stays bottom-anchored, keeps the same background, and reports the same result codes.

Right now `createDialog` builds a `uq1` with a `PreviewWallpaperDialogSize` of 20dp. It passes that to `DialogCustomViews.setCustomView` with layout 2131558530 and a set of flags. It paints both `j` and the window with background 2131100484 and sets the window gravity to `Gravity.BOTTOM`. It binds the dialog to the fragment's lifecycle through `DialogLifecycleBinder.bind`, shows it and stores it. `initView` then pulls the root through `DialogCustomViews.getCustomView` to hook up `tv_preview` and `tv_wallpaper`. None of this is wrong. The problem is that the names hide what happens. `uq1` is a MaterialDialogs `MaterialDialog`, and these helpers are the library's `customView`, `getCustomView` and `lifecycleOwner` extensions.

The sibling dialogs (MagicLimitDialog, PermissionsExplainDialog, GetPropsDialog, RestartDialog) are moving to the real library imports in the same pass, so I'll match them here. The type becomes `MaterialDialog`. The setup calls become the extension calls with the same arguments in the same order. `j` becomes `view`, the dialog's root view. I'm not adding a wrapper of my own, because the extension functions already say what they do. Call order matters: the custom view goes on before the background, and the gravity and background are set before `show`. Show also still comes before the field is assigned, because `initView` reads the lateinit field. This dialog makes no `c(...)` corner-radius call at all, so unlike some siblings it needs no `cornerRadius` rename.

The other dialogs in the set have to change the same way, and the old `common` helpers may become unused, which needs a look later. To check it, I'd open the dialog and confirm it sits at the bottom with the same background. Tapping each option should still report 0, 1 or 2 and then dismiss.